The data-binding mapper's branch for the activity_one_key_install layout doesn't compile. It uses field names on ActivityTelriToBindingImpl that don't exist: the static views-with-ids table, the dirty-flags field, and the three bound views whose tags get cleared. Inflating that screen's binding needs to build again and behave as before: find the views, mark everything dirty, clear the tags, invalidate all.

The mapper validates the tag, then calls ViewDataBinding.mapBindings with an array size of 10 and the binding class's static views-with-ids table. It casts the entries it needs, constructs the binding, sets the dirty flags to -1L so the first pass binds everything, and clears tags on the bound views. The trouble is the member names. It reads viewsWithIds, dirtyFlags, primaryBoundView, secondaryBoundView and tertiaryBoundView. The binding class probably exposes sViewsWithIds and mDirtyFlags, following the usual data-binding naming, and the bound views are probably installButton, loadingLayout and statusText. I still need to confirm each of these against ActivityTelriToBindingImpl before relying on them.

I'll rename the references here to match the binding class rather than add aliases there, so the binding keeps a single naming scheme. Nothing else in this branch changes: the array size, the casts of bindings[6], [8] and [3], clearing the root tag, setRootTag and invalidateAll. One edge case to check is that the three renamed fields point at the same views the old names did, so tags aren't cleared on the wrong ones. A test should inflate the layout, then check that the binding is non-null, that those views and the root have null tags, and that every index read stays under 10.